In the photo upload handler of CallActivity, the media type constant for the fault photo is named MEDIA_TYPE_PNG but holds "image/jpeg". The name misleads anyone reading or changing the upload code. The name should match the type actually sent, and the upload behaviour should stay the same.

When the picture result comes back with request code 21, the handler builds a File from the PictureBean path. It parses "image/jpeg" into a local final MediaType called MEDIA_TYPE_PNG and uses that in the multipart "fault" part of the upload request. The server already receives a JPEG content type. Only the variable name is wrong, so a reader could think PNGs are being sent, or might "fix" the string to match the name.

The string is the source of truth, so I keep "image/jpeg" and rename the local to MEDIA_TYPE_JPEG, updating its one use inside onShow. Changing the string to image/png instead would alter what the server receives, which is not the goal. The same misnamed local exists in RemoteActivity's upload handler, and I rename it there too to stay consistent. There is nothing new to test here: the request body, form field name and URL stay as they are. At most, a check could confirm the "fault" part still goes out as image/jpeg.